Breaking a ruby block back down in the crafting grid gives only one ruby, but making a ruby block takes nine rubies. Each round trip loses eight rubies. Uncrafting a ruby block should give back all nine rubies, so that storing rubies as blocks costs nothing.

Right now mcreator_rubyRecipe2 builds a shapeless recipe. It takes a single ruby block in any grid slot and outputs an ItemStack of mcreator_ruby.block with a count of 1. The comment even states that it yields one ruby per block. The block recipe, mcreator_rubyBlockRecipe, takes nine rubies for one ruby block, so the two recipes don't invert each other. The fix is to make the output stack count 9. The input stays the same: one ruby block in any slot. I'll also reword the comment so it points at mcreator_rubyBlockRecipe as the source of the nine, which keeps the two recipes tied together for whoever reads this next.

I'm not changing the ingredient or the shapeless form. Only the yield is wrong. It's probably worth checking whether the amethyst and sapphire reverse recipes have the same mismatch. A test should look up this recipe in the recipe registry and assert two things: a ruby block in the grid yields nine rubies, and the count matches what the block recipe consumes.